The user cache in CacheUtils drops its in-memory user and re-reads from disk whenever the application instance changes. That exists only so each test gets a fresh user, which puts test plumbing in production code. The cache should behave plainly, and tests should reset it themselves.

Today getUserBean compares a stored mApplication against BaseApplication.getInstance(). When they differ, it clears mUserBean and reloads it from ACache. setUserBean records the current application. In a real app a new process starts with a fresh singleton anyway, so this check only matters under Robolectric, which builds a new Application per test while the static CacheUtils singleton lives on. I will drop the field and the check, so getUserBean loads from ACache only while mUserBean is null. AppTestBase's @Before then clears the cached user with setUserBean(null), which empties both memory and disk.

The catch is that in-memory changes to the cached bean now carry over from one test to the next, and code that changes the bean too early no longer gets hidden. BlogDescDialog calls setBlogHasTheme before it validates the blog name, so a rejected name leaves the flag set. That call should move to just before the request, where onError and onFailure clear it again. Tests should check that each test starts with no user. They should also check that a bean changed and saved through updateUserBean is what a later dispatch sees, as the conflict flow in StartTest relies on.